The queue tester in JmsTester has code that is hard to read and fragile. It has a capitalised static field ColaId, which QueueTestManager reaches by building a throwaway JmsTester. It also fills an array only to overwrite it right away. Clean this up so the loop reads plainly and the static is used in the normal way, with no change in behaviour.

At present JmsTester loops over the comma-separated entries of Constants.TEST_COLAS. On each pass it stores the index in the public static ColaId. It then allocates a String array sized to the split, replaces that array at once with the result of a second split, and passes NombreCola[ix] to QueueTestManager. The field name breaks Java naming, and the allocation is wasted work. QueueTestManager reads ColaId through a new JmsTester() instance only so it can print the host and factory rows on the first queue. That hides the fact that the value is static.

I am renaming the field to colaId and the local to nombreCola, and assigning the split result directly. Because the field is public, I have to change every reader. QueueTestManager should switch to JmsTester.colaId and drop its unused caller instance. The rest of the project also needs a check for remaining references.

The behaviour must stay the same. The host and connection factory rows should still print only while colaId < 1, and each queue should still be tested in order. A test with two queues should confirm that those two rows appear once, and that each queue name reaches QueueTestManager at its own index.